The image manager and the Adjust and Nobo trackers live in the shared core module, so the app's application class and a few other classes have to reach into the core tracking packages. Image loading also needs an analytics tracker handed to it just to be built. Those utilities should sit with the rest of the app's own utilities, and the image manager should be buildable with no tracking dependency.

Today MpApplication imports AdjustTracker and NoboTracker from the com.evtetec core tracking packages. Its getImageManager lazily builds an ImageManager from the application context plus an AnalyticsTracker fetched from Koin through KoinJavaComponent.get. That Koin lookup is the only reason the class imports unnamed.AnalyticsTracker, and it also means a first image request depends on the Koin graph already being up. I am moving the tracking and image utilities under nl.brisabex.android.utils, with adjust, analytics and imagecaching subpackages. For this class that means swapping the two tracker imports and constructing ImageManager with no arguments. Once the AnalyticsTracker parameter is gone, I drop that import. The KoinJavaComponent import stays because other code in the class may still use it, which I need to confirm.

The same import switch has to happen everywhere these types are used. That covers the Adjust lifecycle callbacks, the syi DI helper, the tracker registry and the firebase messaging image helper. GaidProvider now calls NoboTracker.instance().trackAdvertisingId() with no arguments, so the hashed id is probably no longer passed there; I need to check what the moved tracker does with the GAID. Whatever the relocated ImageManager used the context and tracker for has to be handled inside it now, and that needs a look. A test should confirm that getImageManager returns the same instance on repeated calls and that it can be built without Koin being started.